The purchase-flow code still builds its user stream from the project's own hand-rolled stream classes (Stream, ErrorStream, MapStream, and a constant-callable helper). The rest of the codebase now uses RxJava's Observable, including the Firestore observe helper this code calls. This code should use the same standard type, so the two stream types stop being mixed and the custom operators can eventually go away.

Right now the callable loads the draft user. If there is no draft, it wraps a "Not found" Throwable in a FunctionHelpers.ConstantCallable and hands that to an ErrorStream. Otherwise it takes the Stream from FirestoreObservables.observe on the user's document and wraps it in a MapStream with FirebaseResultHandler.USER_MAPPER. It then blocks on a BlockingResultObserver. FirestoreObservables.observe is becoming an Observable built with Observable.create, so the declared Stream type here will no longer match. The simplest fix is to switch the local variables to Observable and use the built-in operators: Observable.error(notFound) for the missing draft, and documentStream.map(mapper) for the document path. The supplier wrapper is not needed, because error accepts the Throwable directly. The imports for Stream, ErrorStream, MapStream and FunctionHelpers can then be dropped.

What I need to confirm is that behaviour stays the same. The missing-draft case should still fail with "Not found", and the mapped user should still arrive through the BlockingResultObserver. That observer has to accept an io.reactivex Observer subscription, so it still needs a look. USER_MAPPER must also work as an io.reactivex Function for map. A test should pin down both branches: a null draft gives the "Not found" error, and a present draft yields the mapped user for that email.